Several classes in the live SDK refer to resources through separate per-type classes such as R$drawable, R$id, R$layout and R$string, instead of the standard R class with nested types. These references should use the usual R.drawable and related forms, so the code compiles against the generated R class and reads like ordinary Android code.

In this listener, both onBitmapFailed and the callback's null-bitmap branch set the fallback coin icon through ResourceProvider.getInstance().getDrawable(R$drawable.coin), and the file imports com.app.livesdk.R$drawable. A dollar-sign name like that is how a nested class looks in compiled form. Source code should reach the class as R.drawable, by importing com.app.livesdk.R. I'll switch the import and both references. The behaviour stays exactly the same: the same drawable id is used, and it is applied under the same holder.goldIconView null check.

The same pattern shows up in BoxActiveResultDialog, BoxRewardGoldDialog and ProgressUpdateListener, for ids, layouts, strings and drawables. In each of them the set of R$ imports becomes a single R import and every use moves to dot form. The project probably has other files like this as well. A search for "R$" would catch any that are left. The test here is simply that the module compiles and that the coin fallback still appears when an image fails to load.